The audio/video management screen builds its request callbacks and dialog button handlers in place, at the spot where each is used. Each one quietly holds the whole activity and repeats the same dismiss-the-dialog, parse-the-response and show-a-failure-toast logic. That repetition is hard to test on its own and differs from the other media screens. I want every callback and handler on this screen to be a small, named piece that takes the activity and dialog it needs explicitly and relies on the shared media helpers. Behaviour must stay the same: the same screens open, the same toasts appear, and the same lists fill.

This screen has two kinds of asynchronous or deferred work. The first is the category requests, which fill the audio and video category lists. The second is a set of dialogs: an "add" chooser for audio and one for video, a delete confirmation, and a category picker for the checked items. The handlers are probably written as anonymous classes inside the methods that build the dialogs and fire the requests. That ties each of them to the enclosing instance, and each one re-implements dismissing the dialog or reading the JSON payload. The sibling media screens (the fragment, the audio edit and reprint screens) are moving to named static nested classes built on shared bases such as MediaRequestCallback and DismissDialogListener. This screen should follow the same pattern.

For the category requests I will write one CategoriesCallback that takes the target list. Its onData reads the "data" array and returns R.string.fail_get_type_info as its failureMessage. If "data" is missing, JsonUtils falls back to an empty JSONArray, so the target list is cleared rather than left stale. I think that is the right outcome. The audio and video variants differ only in which list they pass: audioList or videoList. A static nested constructor can only reach those if they are static fields of the activity, so I need to confirm that they are.

For the add dialogs, all the choices share one shape. Each closes the dialog if it is still showing, then starts a screen or, for cancel, does nothing. AddChoiceListener therefore holds the activity and dialog, and its target() returns null by default. The subclasses override target(). The two material-library choices pass "from" as 2 for audio and 3 for video. The audio reprint and audio edit choices open AudioReprintActivity and AudioEditActivity. The video "new" choice opens VideoReprintActivity. That name is unclear, but the target must stay as it is. The cancel variants inherit the null target. I am using a single base class because the alternative, one class per button each doing its own dismiss and start, is exactly the repetition I want to remove.

The delete confirmation dismisses its dialog and calls audioVideoFragment.batchDelete(). The category picker implements SortListAdapter.SortListAdapterListener, dismisses its dialog and calls batchUpdateCategory(item.getId()). Both reach into the activity's audioVideoFragment field, and the fragment methods must be reachable from a nested class. Unlike the add choices, these two dismiss without checking isShowing. That should be harmless because the click comes from a showing dialog, but it is worth keeping in mind. The delete and category cancel buttons only dismiss, so they extend DismissDialogListener. They still take the activity in their constructor so every handler on the screen is built the same way, even though they do not use it.

Beyond this file, the call sites that build the dialogs and requests need to construct these classes instead of their inline handlers. I also need imports for fastjson's JSON, JsonUtils, org.json, the shared media bases and MaterialLibraryActivity. Category has to resolve here too. I should check whether it is already imported or lives in the same package, because the fragment imports it from the model package.

Tests should pin down several things. Each add choice should start the expected activity class, and the library choices should carry the right "from" extra. Cancel choices should start nothing, and a dialog that is already dismissed should not be dismissed again. The category callback should replace, not append to, the list it was given, and should clear that list when "data" is absent. Its failure message should be fail_get_type_info. Confirming a delete should call batchDelete exactly once. Picking a category should pass that category's id to batchUpdateCategory.